In the plot GUI, clicking the "Plot Löschen" (delete) item does nothing useful, and clicking the "Plot Menü" item is handled as if it were a specific plot entry. Each of these items should trigger its own intended action instead of being swallowed or misrouted.

The click handler picks its branch by comparing the clicked item's display name. The delete check compares against "§a§lPlot &c&lLöschen", which mixes § colour codes with literal ampersand codes. The rendered item name probably uses § throughout, so this equals check never matches. The click then falls through to the generic startsWith("§a§lPlot") branch. That branch splits the name on spaces and treats the second token as a plot identifier. The "Plot Menü" item also starts with "§a§lPlot", so it ends up in the same plot-selection branch and gets parsed as a plot named "Menü".

I correct the colour codes in the delete string to §c§l. I also exclude the exact "§a§lPlot Menü" name from the generic branch. Reordering the branches would handle the menu item too, but an explicit exclusion keeps the existing order and makes the intent clear. The item-creation code elsewhere still needs a check that it produces exactly these names. A test should click the delete, menu and normal plot items and confirm that each one reaches its own branch.